Citation records store the wrong grant year for the cited patent. Right now every citation gets the citing patent's application year instead of the cited patent's own year. Each citation should carry the cited patent's own year so that year-based citation analysis is correct.

While looping over the `Patcit` references, the code computes `cite_from_patent_gyr` from the citing patent's `grant_date`, which is correct. It then computes `cite_to_patent_gyr` from `app_date`, which is also the citing patent's date. So every citation from one patent gets the same "to" year, and that year describes the citing side, not the cited one. The cited patent's date should come from the citation itself. `c.getDate()` probably holds that date, in the same leading-four-digit form, so I take its first four characters.

Edge cases: a citation's date might be missing, shorter than four characters, or non-numeric. The non-numeric case throws NumberFormatException, which the existing handler logs and skips. A null or short date would throw a different exception, so I still need to check whether that handler catches more than NumberFormatException. I also need to check that `Patcit` is filled with a date during parsing. A test should confirm that the stored cited year matches each citation's own date and differs from the citing patent's years.